The context menu presenter registers a clipboard change listener with the system clipboard service and never unregisters it. After the activity is destroyed, the listener stays attached, which probably keeps the activity alive and leaks it. The listener should stop receiving clipboard events once the activity goes away.

During setup, ContextMenuPresenter gets the ClipboardManager from the activity and calls addPrimaryClipChangedListener with copyClipChangeListener. Nothing ever removes it. The listener is probably an inner object that captures the presenter, and through it the activity. So the clipboard service would keep it reachable and fire it after the screen has been torn down. The fix is to tie removal to the activity's lifecycle. The constructor already takes a LifecycleOwner, but I use activity.lifecycle, since the clipboard manager comes from the activity itself.

A LifecycleEventObserver that calls removePrimaryClipChangedListener on ON_DESTROY keeps the cleanup in the same block as the registration. It does not depend on callers remembering to call some teardown method. Removing a listener that is already gone is harmless, so a repeated event is not a concern. A test should drive the activity to destroyed and check that later primary-clip changes no longer reach copyClipChangeListener.